The REST resource classes (ChallengeRest, TaskRest, UserRest, BadgeRest, DepartmentRest and others) share a habit that makes them noisy. They assign an adapter call's result to a local variable such as `response`, `challenge`, `task` or `user`, then return that variable on the next line. These locals add nothing, and static analysis flags them as "immediately returned" variables. I want these methods to return the adapter result directly. The code should read more plainly and the warnings should go away. Behaviour must not change: status codes, exception mapping, authorization and validation all stay as they are.

In ChallengeRest, getChallenges, create, getChallenge, update, complete, getChallengeResult, getTasks and getDepartments all follow the same pattern. They call a method on `challengeAdapterProvider.get()`, store the result in a typed local (`GetAllChallengeResponse response`, `Challenge challenge`, `GetChallengeResultResponse result`, `GetAllTaskResponse response`, `GetAllDepartmentResponse response`) and return it right away. The sibling resources do the same with their own adapter providers: TaskRest, UserRest, BadgeRest and DepartmentRest. The locals are never read again, never logged and never changed, so each one is only a name placed between the call and the return.

The fix is to return the call expression itself. Returning it directly is purely mechanical. The call still runs where it did, and inside the same try block when there is one. So `UnknownEntityException`, `DuplicateBeanException`, `VersionConflictException` and `MethodNotAllowedException` are still caught and mapped to NOT_FOUND, CONFLICT and the other statuses exactly as before. I keep the authorization checks, the `validate(...)` calls and the admin/non-admin `userId` logic exactly as they are. In getTasks the conditional argument `sessionId.isAdmin() ? null : new StringId(...)` moves into the return expression without change. One alternative is to keep the locals and suppress the warning. That keeps the noise and spreads annotations across the code, so it is worse. Another is to restructure the try/catch blocks, but that is out of scope and risky.

There is one subtle point to check. Once the typed locals are gone, some imports may no longer be used, for example the response types that were only used as local variable types. In most methods the return type of the method still names the type, so the import stays needed. I still need to look at each file's imports and remove any that become unused. In UserRest some calls span two lines because of `.get()` chaining, so the formatting should stay readable after the change.

This applies to every REST resource that follows the pattern, not only the challenge one. TaskRest, UserRest, BadgeRest and DepartmentRest get the same treatment, and probably further resources do too. I should also keep the existing comments that sit next to the affected code, such as the notes on 409 handling in BadgeRest and DepartmentRest, so nothing is lost.

No new behaviour needs testing. The existing REST tests should pass unchanged, and they are what pin the contract down. Each endpoint must still return the adapter's result unchanged. Each adapter exception must still map to the same HTTP status, carrying the message where it did before. Non-admin callers must still have their user id passed to the adapter, and admins must still pass null. If any of these mappings lack coverage, a couple of cases per resource would be worth adding. For example, a 404 from getChallenge on an unknown id, and a 409 from create on a duplicate.